The list screens are hard to read because their naming contradicts what the code does. In the mudra list, the flag read from the local cache check is called "first time", yet it is true when a cached list already exists, so every dialog guard reads backwards. The parsing and click code also use throwaway or misleading names, such as a yoga-named adapter on the mudra list and a "horizontal" manager that is vertical. The same pattern repeats in the yoga, category, session and login screens. The names should say what they mean, and nothing users see should change.

Today the mudra list fragment sets its private boolean isFirstTime from sqLiteData.IsMudra() and creates customDialogClass only when that value is false. The field's own comment says it is true when a cached list already exists, so the name is the opposite of the meaning. Every later guard is written as isFirstTime==false, which a reader has to translate twice to learn that it means "no cache, so the dialog exists". That guard matters because customDialogClass stays null when a cache exists. A misread there is the kind that ends in calling show() or dismiss() on null.

I am renaming the field to hasCachedList and writing the guards as !hasCachedList. This keeps the stored value and every branch exactly as they are, so there is no logic to re-verify. The alternative the name seems to invite is to keep "first time" and flip the stored value. That would mean inverting the assignment and every check, all for a name that still describes launch history rather than cache state. The flag is only ever about whether the cache check succeeded, so the name should say that.

The rest is local naming in the same spirit. flageResponse becomes status, and the == true comparison goes, which is equivalent. jsonObject1 becomes mudraObject in both onSuccess and setListData. yogaAdapter becomes mudraAdapter, since it is a MudraAdapter. bundle1 becomes bundle in the item click handler. The intent keys "bundle" and "mudraModel" stay exactly as they are, so the detail activity reads the same extras. The bare mudraObject.getString("id") call also stays. Dropping it would change which responses fail to parse, because a missing key throws JSONException and aborts the whole parse before anything is cached, and that is out of scope here.

I have to watch one edge case. In getMudraList and in the success and error callbacks, the guard is a braceless if, and only the following show() or dismiss() depends on it. Changing the condition text must not add braces or lines that alter what falls under it. The comment that warns about this stays. The JSONException path still falls through to the dismiss guard, so the dialog still closes on a malformed reply.

The same pattern needs the same treatment elsewhere. AllYogaFragment, CategoryWiseYogaFragment and SessionFragment each carry an isFirstTime field with the same meaning. In AllYogaFragment and CategoryWiseYogaFragment it is set to true when the cache check passes, and SessionFragment assigns it straight from IsSession(). AllYogaFragment and CategoryWiseYogaFragment also use a parms map, which becomes params, and SessionFragment names a vertical LinearLayoutManager horizontalLayoutManager, which becomes layoutManager. LoginFragment has the same flageResponse == true check. The comment in AllYogaFragment that mentions !isFirstTime must be updated too, or it will point at a name that no longer exists. Each field is private, so the renames stay inside their classes. Any other screen that follows this pattern probably needs a look too.

Since behaviour should not move, a test should pin down the current contract. With a cache present, no dialog is created and neither success nor error touches it. Without one, the dialog is shown before the request and dismissed on success, on error and after a JSONException. A tap on item N starts the detail activity with the Nth model under "mudraModel" inside "bundle". The success path still needs status true and a response_code of "1", compared ignoring case.